The subscription plan screen does not build against the current subscription repository and loading dialog APIs. It should read the user's subscription details and close the loading spinner once the plan cards appear, so premium users see their plan and others are sent to the feature explainer.

SubscriptionPlan observes subscriptionRepository?.userSubscriptionDetails as if it were a property. SubscriptionRepository is Kotlin, and getUserSubscriptionDetails() is a plain function, so property-style access does not resolve from Kotlin. I call the function directly. Its return type becomes LiveData<SubscriptionEntity?>?, so the observer receives a nullable value. The existing it != null && it.isPremium check already covers that: a null entry still takes the non-premium path, and a missing DAO still means nothing is observed.

After the bottom cards adapter is set, the screen calls LoadingDialog.getInstance().dismissDialog(), which I can't rely on. I add an instance method on LoadingDialog that dismisses only when isAdded(), using dismissAllowingStateLoss(). That way a dialog that was never shown is a no-op, and a dismissal after state is saved does not throw. How this works with the static showLoading call count still needs a look. A test should check that premium details populate the plan, null or non-premium details open the explainer, and dismissing while nothing is shown is harmless.